In the advanced settings screen, the search-engine and user-agent bottom sheets leak database resources. When the `yinqing` or `ua` table is empty, the query cursor is never closed. The database handles opened to list or insert entries are never closed either. Opening these sheets and adding entries repeatedly should not leave cursors or connections open. Leaked handles can trigger StrictMode warnings and waste resources.

Each sheet, for search engines (`yinqing`) and for user agents (`ua`), queries its table and walks the cursor in a do/while. The only `cursor.close()` sits inside the branch that runs when the cursor has rows, so an empty table leaves the cursor open. The `db` used for the query is never closed after the list is built. The add-entry click handlers also call `db.insert` and then `base.cancel()` without closing that handle. I am moving the cursor close out of the branch so it runs whether or not there were rows. Right after it I am closing `db`, once the `engines` list is filled and before the adapter is set, since the adapter only holds the in-memory list. In both insert handlers I close `db` after the insert. A try/finally or try-with-resources would be sturdier if a query threw. Matching the existing flat style is enough for the leak I am fixing.

I still need to check a few things. The `db` in the insert handlers has to be a fresh handle and not the one I now close after listing; otherwise the insert would hit a closed database. I should look at how the helper hands out connections there, and whether any other code reads the same `db` after it is closed. A test should open each sheet with an empty table and with a populated one. It should confirm the list renders, that adding an entry persists, and that StrictMode reports no leaked cursor or database.